Comments in BouncingBallGame refer to a method as b(), a name that does not exist in the code around them. The calls they describe are gameScreen.pause(). Readers cannot match the comments to the code, so the comments should name the real method.

In showCredits, a comment says menuActive makes b() run only once while moving between menus. The guarded call right below it is gameScreen.pause(). The javadoc on showOptions says the method calls b() and sets menuActive without a check, unlike showMenu and showCredits. That probably also means pause(), but I should confirm it against the showOptions body. The name b() matches nothing nearby, so anyone reading the comment has to guess. The fix is to say pause() in both places. I am not changing any behaviour, only the wording.

The same stale-name problem shows up in other screens, and those comments are being corrected alongside this one. Examples are NameEntryScreen's a()/b()/n() and the I()/f()/n() references in CreditsScreen and MenuScreen. Since only comments change, no test is needed. A compile, plus a quick check that no other stray single-letter names remain in this class's comments, is enough.